The methods in BookContentUtil are named after book lists even though they insert, update and delete book content rows. That misleads anyone reading the callers. Give them names that say what they act on, and keep behaviour unchanged.

BookContentUtil has three methods with misleading names. insertBookList inserts into MyURI.BOOK_CONTENT_URI with an explicit cid. updateBookContentList updates one content row. deleteBookListByBookId removes every content row whose bookid matches. The list-style names probably come from copying BookListUtil, which has its own real deleteBookListByBookId. So inside BookUtils.deleteBook, two calls with the same name sit next to each other but hit different tables. I want names that match the table: insertBookContent, updateBookContent and deleteBookContentByBookId.

This is a rename only. The ContentValues, URIs and selection strings stay as they are. The callers change with it. EditBookActivity calls the insert and update methods, and BookUtils.deleteBook calls the delete. While I am there, I rename EditBookActivity's initContentDd to insertContent, and I fix the misspelled isExit to isExist in BookUtils and DialogUtil. A full compile should show any call site I missed. Tests should confirm that deleting a book still clears its content rows, and that the add and edit flows still insert and update the same row.